The activation-token sync worker always reports failure, even when the server returns a valid token. The response is never read, so the app's access token is never refreshed and whatever waits on this worker treats every token request as failed. A successful token response should apply the new token and report the worker as succeeded. Any other response should still report failure.

Right now the response handler in UserActivationTokenSyncService sets `dto` to null and then calls `dto.getStatus()` inside a log statement. That throws before anything else happens. The catch block below then reports worker failure, and the fall-through path after the log also calls `fireEventWorkerFailed`. So every outcome, good or bad, ends in failure. `responseObj` is never looked at. I need to parse it with `JSONFactory.getInstance().parseCourseLoginResponse`, casting `responseObj` to `HTTPResponseDTO`, since the handler already works with a `LoginDTO`. Then I branch on its status. Only on "success" do I store `dto.getToken()` into `ApplicationUtil.accessToken`, fire `fireEventWorkerSucceed(this)` and return early, so the failure event is not also fired. Every other status falls through to the existing failure call.

I compare with `dto.getStatus().equals("success")`. A null status, a null parse result or an unexpected response type would then throw and, probably, land in the same catch that reports failure. That still needs a check against what the catch actually catches. Nothing else in the project should need to change. A test should pin down three things. A "success" response sets the access token and fires only the succeed event. A non-success status fires only the failure event and leaves the token unchanged. A malformed response also ends in failure.